In the home API interface, the `querySevenStarsIndex` method names its driver-position parameters `lat2` and `lng2`. Those names hide that they carry the driver's own coordinates, which the form fields `driverLat` and `driverLng` say plainly. Callers and readers should see that meaning without checking the annotations. The request itself must not change.

Right now `querySevenStarsIndex` posts `lat`, `lng`, `driverLat`, `driverLng` and `timeSlice`, but the Java parameters for the driver position are `lat2` and `lng2`. The annotations say what is sent, but the signature doesn't. Anyone calling it has to read the `@Field` values to know which pair is the map point and which is the driver. This fits the wider cleanup in the heat-map code, where presenter parameters and a field are being renamed to match what they really hold.

I'm renaming the Java parameters to `driverLat` and `driverLng` so they match their `@Field` names. I'm not changing the field keys, the parameter order, or the types. Because Retrofit builds the request from the annotations, the request body stays identical, and positional call sites keep compiling. So no caller needs updating. Still, I should check that each call site passes the driver position in the third and fourth slots. A test could build the request and assert the form field names and values are unchanged.